In the book preview loading code, the two results from the preview use case are named `result1` and `result2`. Those names don't say which one is the forced remote load and which is the local cached load, so the fallback logic is harder to follow and easier to break when someone edits it. Rename them so each says where its data comes from. The screen must behave exactly as it does now.

In `loadBookPreview`, the first call to `loadBookPreviewUseCase` passes `forceUpdate = true`, so it is the remote fetch. The second passes `forceUpdate = false`, so it reads the local copy. Right now a reader has to look back at each parameter block to know which of `result1` and `result2` is which. The comments already talk about "the remote load" and "the local copy", so naming the variables `remoteResult` and `localResult` makes the code say the same thing as its comments.

I considered a bigger change, such as pulling the remote and local paths into separate helper functions. I'm choosing not to, because this task is only about readability and a rename can't change behaviour. Every use has to be updated: the `Result.Success` check and the `.data` read on the remote result, and the `Success` check, the `.data` read and the later `Result.Error` branch on the local result. If I miss one, it won't compile, so the compiler catches any gap. The names are local to the coroutine block, so nothing outside this function changes. I'll leave the control flow alone: a null-data success still falls through to the local load, and a local success with null data posts nothing. Existing tests for the remote-success, remote-fallback and local-error paths should keep passing unchanged, and that is the check I need.